QueryEngineConfig still uses the StringUtil helper class for its case-insensitive checks, while the connector is standardising on its shared configuration utilities. It should stop depending on StringUtil and use those utilities instead, without changing how the QueryEngineMode setting or option names are matched.

QueryEngineConfig compares strings ignoring case in two places. The constructor checks whether the QueryEngineMode property equals "CaseSensitive" and sets caseSensitive if so. getOption checks whether the requested name is "defaultcolumnsize" and returns defaultColumnSize. Both calls go through StringUtil.equalsIgnoreCase. The rest of the connector already uses ConfigUtils helpers such as isNullOrEmpty and toLong, and ConnectionConfig is moving off StringUtil.contains and ByteArrayUtil at the same time. I am pointing both checks at ConfigUtils.equalsIgnoreCase so this class no longer needs StringUtil.

I am keeping a static helper rather than calling String.equalsIgnoreCase on the property value. getProperty can return null when the setting is missing, and ConnectionConfig's version does exactly that. A direct call on the value would then throw in the constructor. So I need to check that the ConfigUtils helper treats null as "not equal" and does not throw.

A test should cover three things. QueryEngineMode given as "casesensitive" turns case sensitivity on. A missing QueryEngineMode leaves it off without an exception. getOption("DefaultColumnSize") returns the column size.